The recharge transaction fragment has redundant Kotlin that the compiler flags. It puts a not-null assertion on an inflater that is already non-null, and it casts a findViewById result whose type is already known. The warnings should go away without any change in behaviour, in line with the cleanup being done across the other passbook fragments.

In RechargeTransactionFragment, onCreateView takes inflater as a non-nullable LayoutInflater, yet it still calls inflater!!.inflate. The !! does nothing there and only adds a warning. In onViewCreated, rechargelist is assigned from view.findViewById(R.id.rechargelist) as RecyclerView. The generic findViewById can infer its type from the declared type of rechargelist, so the explicit cast is redundant. It could also hide a real mismatch behind a runtime cast. Elsewhere I'm dropping these casts the same way, for example in PassbookFragment for viewPager and tabLayout.

The fix is to drop the !! and the cast. Inference depends on rechargelist being declared with a concrete RecyclerView type, which I should confirm at its declaration. Behaviour stays the same: the same layout is inflated and the same view is bound. There's no logic to test. A build without these warnings and a quick check that the recharge list still renders are enough.